The location bottom sheet's view model is injected with the wrong coroutine dispatchers. Its "ui" dispatcher gets the default pool and its "io" dispatcher gets the main thread. UI updates should run on the main thread and background work off it, especially now that the sheet's events drive navigation between the vehicle cards, the vehicle actions and the map style.

Right now LocationBottomSheetViewModelImpl takes `@DefaultDispatcher ui` and `@MainDispatcher io`. The generated Hilt factory matches that: case 26 builds it from DefaultDispatcherFactory.provideDefaultDispatcher() and then MainDispatcherFactory.provideMainDispatcher(). So anything the view model posts through `ui` runs on a background pool. Blocking work sent to `io` lands on the main thread. The sheet fragment now observes bottomSheetEvents to swap pages and show the map style sheet, so this mix-up matters more than before. I fix the constructor qualifiers to `@MainDispatcher ui` and `@IODispatcher io`, the same pairing LocationActionViewModelImpl already uses. I don't rename the parameters or swap them at the call sites.

Because the Hilt component is generated, case 26 has to follow the constructor: MainDispatcherFactory.provideMainDispatcher() first, then IoDispatcherFactory.provideIoDispatcher(). Otherwise the component would be stale against the view model. Nothing else in the factory needs changing. For tests, the location tab test should click the vehicles button and check that the cards appear with each vehicle's address. That exercises the event path end to end with the correct dispatchers.